When the customer screen's farm request comes back with a malformed body or a missing key, the screen just sits there: the list never fills and the progress indicator never goes away. Such a reply should count as a failed request. The user should see the usual connection-timeout message and be taken back out of the screen.

In ActivityCustomer the success branch of the fetch callback parses result[1] with JSONObject and then reads "farms" with getJSONArray. A bad body or a missing key throws JSONException. Nothing catches it, so the runOnUiThread block that fills the list and sets progressFrame to GONE never runs. The existing comment even admits this. I will wrap that branch with try/catch on JSONException. In the catch, on the UI thread, I show connection_timeout_message through handlerAlert and call onBackPressed. That is the same outcome the other screens give for a failed request, and onBackPressed needs a deprecation suppression here. The "EXPIRED" path that logs out stays as it is. I will also update the comment.

I am not clearing progressFrame or showing an empty list. Backing out of the screen makes that unnecessary and keeps the behaviour consistent with ActivityEntries and ActivityCycle, which get the same treatment.

Only JSONException is caught, so anything else is still unhandled. I should check whether the IO coroutine can outlive the activity, because onBackPressed would then run on a screen that is already finishing. Tests should cover three replies. A body that is not JSON, and a body missing "farms", should each show the toast and leave the screen. A valid reply should still fill the list and hide the progress frame.